On another user's profile, tapping the follow/trust button can leave it permanently greyed out and untappable. This happens when the user is blocked, or when a guest user isn't allowed to trust. In those cases no request goes out, so nothing re-enables the button. Separately, the fragment keeps receiving local messages after its view is gone. The button should stay usable whenever no request is in flight, and the fragment should stop listening once its view is destroyed.

Right now the click handler on FollowOrFollowingLayout disables the layout (setClickable(false), setEnabled(false)) before it checks anything. It relies on onDataReceived or onError to turn it back on. The guest check and the blocked check can both skip the request: a blocked user only gets a toast. In those paths no callback ever fires, so the button stays dead. The fix is to disable the button only inside the branch that actually calls displayDialog() and sends the trust request, so every path that disables it also ends in a callback. Re-enabling in each early-exit branch would also work, but it is easier to get wrong. A test should tap the button for a blocked user and for a disallowed guest and check that it is still enabled. It should also check that a normal tap disables it until the response arrives.

The fragment also registers with LocalMessageManager, probably in onViewCreated or similar; where exactly still needs a look. It never unregisters, so messages can reach it after its views are torn down. I'll override onDestroyView to call removeListener(this) before super.onDestroyView(). I still need to confirm that the add and remove calls are symmetric across view recreation.